Sharing a photo from the share screen crashes when the media store cannot take the picture, for example when storage is full or locked. The share should not crash. The chooser should still open, just with no picture attached.

In PhotoShare, the share intent is built by passing the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider refuses the image. Uri.parse then probably throws on null, so the share screen dies before the chooser appears. The simplest fix is to keep the path in a local variable and put a null EXTRA_STREAM when it is missing. The intent type, EXTRA_TEXT, the read-permission flag and the package targeting stay as they are.

I am not skipping the share or showing an error instead. The text extra is still useful, and the chooser opening is what the user expects. ShareImage's saveBitmapToUri has the same pattern and gets the same null guard. A test should use a provider whose openFile throws, press the more button, and check that the chooser's inner intent has a null EXTRA_STREAM.